The theme display screen in ShowThemeFg does not compile against the project's libraries. It imports a local broadcast class from a package the build does not provide, and it calls a date-text helper on ClockUtils under a name that helper does not have. The screen should build and use the same broadcast manager and date call as the other theme and clock screens, so it can be closed the same way they are.

Right now ShowThemeFg imports LocalBroadcaster from support.compat.content.broadcast and keeps its close-receiver manager in a field of that type. registerCloseReceiver gets it through LocalBroadcaster.getInstance and registers a receiver for "com.example.action.close". The date is filled in through ClockUtils.updateDateText. The sibling screens EditMyTheme, EditMyFaceClock and the new ShowDigitalFg all use android.support.v4.content.LocalBroadcastManager and call ClockUtils.setDate. That points to LocalBroadcaster and updateDateText not existing in the build, so this file is the odd one out and fails to compile.

The fix is to switch the import, the field type and the getInstance call to LocalBroadcastManager. The field keeps its name, localBroadcaster, and the date call becomes ClockUtils.setDate(dateText). I'm keeping the existing registerReceiver call and action string, since EditMyTheme now listens on "com.example.action.close" as well. I am not adding a wrapper class or a local helper, because LocalBroadcastManager already has the getInstance, registerReceiver and unregisterReceiver calls the siblings use. The unregister path in onDestroy, if there is one, still needs a check that it calls a method LocalBroadcastManager actually has. A test should confirm that the file compiles, and that sending the close action through LocalBroadcastManager finishes the full-screen ShowThemeFg.